Starting a card payment task or a pay status sync task without a result callback crashes the app once the task completes. Callers should be able to run these tasks without a listener. Separately, order responses with unexpected error codes should report an error to the caller instead of being silently dropped.

Right now `CardPayTask.onPostExecute` always calls `listener.onResult(map)`. `PayStatusSyncTask.onPostExecute` calls it whenever `updated` is true. A null listener therefore throws on the main thread after the work has finished. The smallest fix is to guard both calls with a null check. `PayStatusSyncTask` keeps its `updated` condition, and `CardPayTask` still calls `super.onPostExecute` afterwards. I prefer the guard over forcing callers to pass an empty listener, because a fire-and-forget start is a reasonable use. In `OrderResponseCallback`, the error-code chain only calls `owner.listener.onError` for specific codes such as 4009909. Any other code falls through with no callback, so I add a final branch that reports it too.

The test builds a `CardPayTask` with a null listener and starts it. It resets the last-modified value through `PrefsStore.setLastModified` so the sync probably counts as updated and reaches the listener path. It then starts a `PayStatusSyncTask` and waits until both report `AsyncTask.Status.FINISHED`, which confirms that `onPostExecute` ran to completion without throwing.